The collection course fragment, which shows a paged lecture list for one catalog, no longer fits the rest of the study module. It still calls the refresh layout and RecyclerView through short, unclear method and type names, overrides base-fragment hooks the base class no longer declares, and uses older UserSession, guard and statistics helpers. The sibling list screens are being moved to the current names. This fragment should match them so it builds again. Refresh, load-more, catalog and sort switching, lecture opening and click statistics must behave exactly as they do now.

Today the fragment implements the listener interface `d_2` and receives `h_2` refresh-layout handles in `l` (refresh) and `m0` (load-more). It starts refreshes with `u()`, tests state with `d()`, `a()` and `g()`, and ends work with `C()`, `x()`, `B()` and `l()`. None of these names say what they do, and the sibling screens (ProjectListActivity, ProjectDetailActivity, CourseListFragment) are moving to SmartRefreshLayout's named API. So I plan to implement `OnRefreshLoadMoreListener`, take `RefreshLayout` in `onRefresh` and `onLoadMore`, and use `autoRefresh`, `isRefreshing`, `isLoading`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The divider goes through `addItemDecoration` instead of `h`.

Mapping the short names is the step that needs care, because the behaviour must not shift. The comments in the file tell me what each call is meant to do. `u()` "starts a refresh". In `showCourseInfo`, `d()` selects the branch that clears the list, so it is the refreshing check. `B()` marks no more data, and `x()` finishes load-more. The error handler checks `a()` and the refresh callback checks `g()`, and both are described as "is a load-more running". I am reading both as `isLoading`. That is the intent the comments give, even though two different short names were used.

The second cause is drift in the base classes and helpers. The hooks `initView` and `initPresenter` become `initViews` and `loadData`, which is what CourseListFragment now overrides too. `checkBeforeAction` becomes `checkAndRun`, and CourseListFragment makes the same move from its own guard helper. `UserSession.getIndexCircleId` becomes `getCircleId`, which the project screens already pass as "indexCircleId". The two statistics methods stop calling `StatisticsReporter.report` and go through `activity.reportEvent(map)`. I still need to confirm that the `activity` field and its `reportEvent` exist on BaseFragment's host and accept the same map. The keys and values in those maps stay the same, including "businessCode", "type" and the lecture ids.

I am choosing renames only and leaving the logic alone. I could also tidy things while I am here, for example the repeated `GlobalCatalogInfo` casts in `loadData`. But this change should be judged by whether it preserves behaviour, and mixing in restructuring would make that harder to check. Outside this file, the layout IDs, the adapter and the presenter call signature stay as they are. The other files in the same package get the same treatment.

A few edge cases carry straight through. `onCatalogIdChanged`, `onSortIdChanged` and `onResume` keep their null checks on `refreshLayout`, so a catalog or sort change that arrives before `initViews` runs is still skipped. `onRefresh` resets `pageNum` to 1 and ends any running load-more so the two requests do not overlap. `onLoadMore` still raises `pageNum` before it sends the request. On a load-more result, a null or empty lecture list still ends with the no-more-data state, and on refresh the list is still cleared first. The error path still stops whichever spinner is running.

A test should pin down these behaviours. A refresh sends page 1 with the current catalog and sort ids, using `getCircleId`, and its result replaces the list. A load-more asks for the next page and appends to the list. An empty load-more page puts the layout into no-more-data. An error while refreshing or loading leaves neither state active. A lecture click only opens when `checkCourse()` returns 0, and it reports the expected map through `reportEvent`.